The location-request message gives its four command fields generic ordinal names, so nothing tells a reader which command runs on success, on failure, on cancel, or as the request itself. The same class name is also used where overlay items are meant. The fields should be named for their role, with overlay code using its own type, so callers stop guessing.

Right now modes 0, 2, 3 and 4 of SwitchFunction3 cast the argument to ItemRenderer and read primary, secondary, tertiary and quaternary. Each returns ByteString2.DEFAULT when the field is null, so these modes never return null. The message describes a location request carried as an extension of a command message. Its first four fields hold the commands to run on success, on error and on cancel, plus the request's own command. The ordinal names hide that. Meanwhile OverlayPresenter, ActionConsumer5 and StateChangeConsumer treat ItemRenderer as an overlay item with overlayData, content and an id extension, which is a different message.

I'm renaming the fields in place to match their roles. Adding role-named accessors alongside the old fields would only leave two names for the same data. The overlay code moves to a separate OverlayItemRenderer type, so each class describes one message. Each mode keeps its field order and its null-to-DEFAULT fallback, and mode 1 is untouched. Any other readers of the old field names probably need updating too and still need a look. A test should check that modes 0, 2, 3 and 4 return successCommand, errorCommand, cancelCommand and requestCommand respectively, and DEFAULT when the field is unset.